The call-record list filters badly in two ways. Choosing "incoming" shows outgoing calls, and choosing "outgoing" shows incoming ones, because the two direction filters match the wrong text in recording file names. Date filtering also goes wrong near the new year: a recording from the last days of December can be given the wrong year, so picking that day shows nothing or the wrong records. Each direction filter should select its own calls. A picked day should match exactly the recordings made on that calendar day, in the same time zone the list uses for dates.

The direction constants in InOrOutcomingViewModel are swapped. SHOW_TYPE_OUTCOMING holds "来电" (incoming) and SHOW_TYPE_INCOMING holds "去电" (outgoing). The class comment says these strings are matched against text in the file names, with ALL and NO handled before any matching. So each filter selects the opposite direction. I only swap the two values and keep the names. Callers refer to the constants by name, so they should need no change, though I still want to check that nothing compares against the literal strings directly.

The date bug comes from the "YYYY-MM-dd" pattern, used in three places: the two file-list filters that format strings[4] from a file name, and the picker path that builds updateTm from pickerDate. In Java's SimpleDateFormat, Y is the week-year, not the calendar year. Near the turn of the year, dates that fall in a week assigned to the other year get the wrong year. Which dates are affected depends on the locale's week rules. Today both sides use the same wrong pattern, so many cases happen to agree, but the keys are wrong and would disagree with any correct "yyyy-MM-dd" string such as the one StringDateTransferLong parses. I switch all three to "yyyy-MM-dd" and fix the doc comment to match.

StringDateTransferLong in Utils also parses in GMT, while the list formats dates in the default zone. I drop the GMT setting so both sides use local midnight. Its callers probably expect GMT-based values, so they still need a look. Tests should cover a file whose strings[4] falls on December 30 or 31 and check it matches the picked day with the correct year. They should also check that each direction filter keeps only names containing its own text, and that StringDateTransferLong returns local midnight.